The magnetic-card list screen in the auth module no longer compiles against the rest of the project. It imports the auth network client from an old package and calls request, paging and response helpers by names the shared layers no longer use. It also drives the refresh layout and list adapter through unclear single-letter methods. Other screens cannot open it by route, and they need to reach it at "/auth/magneticCard". Paging, pull-to-refresh, the empty view and the refresh after a successful card authentication must behave exactly as they do today.

Today the activity loads bank cards ten at a time. Pull-to-refresh resets pageIndex to 1, and load-more advances the page. In onLoadMore it stops once the adapter holds at least dataTotal items, so no load-more request goes out while dataTotal is 0. The observer ends the refresh state before it checks isSuccessResult, and it records dataTotal on every successful page. It replaces the list on refresh and appends on load-more. In onActivityResult, requestCode 100 with resultCode -1 triggers a fresh refresh. I want all of that to stay as it is. What breaks is only the names the class reaches for.

The cause is that the surrounding code has moved on. AuthNetWork now lives under com.galbevo.auth.net. The ModifyCardActivity and MagneticCardAuthActivity files in this change take it from there as well. The refresh-mode enum is now app.base.LoadModel, with the same PulltoRefresh and LoadMore constants the switch statements already use. Request bodies come from ApiRequestFactory.buildRequestBody, and observables are started with RequestHelper.subscribe. The other auth screens are being moved to those same names. The auth API call for this list is findTransCard. The base-class helper that ends the refresh state is finishLoading, so handleRefreshState has to go too. I still need to confirm finishLoading keeps the same argument order of type, success flag and layout.

The single-letter calls are the other half. r(), a(true), P(), d() and Y() on the adapter or layout, and H(), G() and t() on SmartRefreshLayout, have unclear names. From the call sites they probably read the data, mark no more data, set or add a list, set the empty view, register the two listeners and start an automatic refresh. I'll use the readable APIs instead: getData, setNoMoreData, setList, addData, setEmptyView, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. MerchantCardListActivity gets the same treatment for its layout calls. I could instead add small compatibility shims that forward the old names. That would hide which library methods actually run and keep this file tied to names no one else uses, so I'm replacing the names directly.

For navigation I'll add the ARouter @Route annotation with path "/auth/magneticCard". MerchantCardListActivity gets "/auth/merchantCard" alongside it. Any caller still launching this screen by class should keep working. Any ARouter-based launch depends on the auth module running the annotation processor. That belongs in the build setup, and I still need to check it.

A few edge cases ride along unchanged. If the server reports failure, the indicator still stops, because finishLoading runs before the success check. On a network error, the observer ends the state as unsuccessful before super.onError runs. The empty view must still be attached before the adapter is bound and autoRefresh fires. The duplicate findCachedView lookups and the stray getContext call are harmless, so I'm leaving them rather than widening the change. Anything else that still calls getMagneticCardList or mapToRawBody needs a look, since those names likely no longer exist.

A test should pin down the following. A refresh sends pageIndex 1 with pageSize 10 and replaces the adapter list. A load-more appends and sends the next page. onLoadMore calls setNoMoreData(true) once the item count reaches dataTotal, for example after the third page of a 23-item total. A failed response still finishes the refresh. RESULT_OK on request code 100 auto-refreshes, while other codes do not. A routing test should check that "/auth/magneticCard" resolves to this activity.